The test helpers contain two copies of the code that finds the system web view the X5 view draws with on the host. One is NewsPages.find, the other is a private helper in AppHost. Tests reach it through NewsPages even when they have nothing to do with news. There should be one shared, clearly placed helper that every test uses.

Today NewsPages.find walks a view tree depth-first and returns the first android.webkit.WebView it meets. NewsPages.html uses it, as do LiveShopTest, NewsDetailTest and WebViewTest. AppHost keeps its own private webView helper doing the same walk, with the ViewGroup check folded into the loop condition. Two copies can drift apart. Live shop and generic web view tests also end up depending on a news-specific class just to find a view.

I'll move one version into Ui as a public static webView, since Ui already holds general view-lookup helpers and is the natural shared home. I'll delete both old copies and point NewsPages.html, AppHost's script and dump code, and the three test classes at Ui.webView. The behaviour has to stay identical: the view itself if it is a WebView, else the first match in child order, else null. Callers such as WebViewTest already guard against null. No new test is needed. The existing web view, news detail and live shop tests cover the lookup, and they should pass unchanged.